Each native ad view subclass of BaseNativeAdView overrides hooks under its own names, such as setupBannerImage, initBanner, bindAd or getActionButton. A new style has to guess the names. All subclasses should override one common set of hook names, so ad styles are uniform and easier to maintain.

Right now NewsSingleImageAdView overrides setupBannerImage, and that method hands a BannerImageHolder to attachBannerImage. It also overrides getActionButton, which returns the view with id iv_btn. The sibling views use different names for the same hooks: initBanner, bindAd, bindContainer and bindAdToContainer for the banner step, and registerCallback, bindBanner or renderImage for handing off the holder. The base class is being moved to one vocabulary. That means loadAd for setting up the banner, showBanner for displaying the holder, and getButtonView for the call-to-action view. So this class has to follow, or its @Override annotations stop compiling.

Renaming only is enough here. The holder setup with the style-15 corner radius, the timing wrapper and the view lookups all stay as they are. Other names in this file, such as getBannerContainer, still need a look against the new base signatures. A compile of every subclass is the main check. A test should confirm that loadAd still ends up displaying the banner in the right container.